When the ad slots reported by `isAd` don't line up with `adCount`, the pager can end before the last articles, so readers never reach them. Every article should always appear, in order, with ads placed wherever `isAd` says, whatever `adCount` is.

Today the list is built by walking a fixed range, `0 until adCount + articles.size`. At each position it adds `AdPlaceholder` if `isAd(pos)` is true. Otherwise it maps the position to an article by subtracting the ads added so far. If `isAd` marks more slots in that range than `adCount` says, the range ends first and the trailing articles are silently skipped. If it marks fewer, trailing positions fall past the last article and are skipped too.

Rather than fixing the count up front, I'll drive the loop from the goal: keep advancing `pos` while fewer than `articles.size` `ArticleUi` entries have been added. Every article is then placed, and the list ends right after the last one. Ad slots `isAd` would put after it no longer appear, so the total can be more or fewer than `adCount + articles.size`. I'll update the comment to say so. The range check on `adjustedPos` stays as a guard. I still need to confirm `isAd` eventually returns false for some position, or this loop never finishes. Tests should cover `adCount` too low, too high, and an empty article list.